The partner alert model and many other model classes mark their JSON keys with an annotation from G5 named b_2, whose meaning is unclear from its name. The models should use the standard Gson annotation so that readers, and Gson itself, clearly see how each field maps to its JSON key.

Today ModelPartnerAlert marks each constructor property with @field:b_2 and a key string: id, createdAt, deepLinkUri, title, message, read, updatedAt and visible. What b_2 is, and whether Gson honours it, isn't clear from the name. Gson's own SerializedName is the conventional way to state the key. I'm swapping the import and every use to SerializedName, and I'm keeping the @field: use-site target, because Gson reads annotations from backing fields. Every key string stays exactly as it is, so the wire format shouldn't change.

The same swap is needed across the other models that use b_2, such as ModelPartnerAlertReadRequest, the job and blocker models, and the Parcelable ones. Those keep their existing form, whether or not it has the field target. The remaining uses of G5.b_2 in the project still need a look. A test should deserialize a partner alert from JSON using these exact keys and check each property, including the mutable read flag. It should also check that serializing produces the same keys.